The today-to-tomorrow window used by IntermediaryInteractorImpl does not always start at local midnight. While daylight saving time is in effect it is off by the DST shift. It can also disagree with the app's own notion of "today". The window should start exactly where DateTimeProviderImpl's today starts.

Right now getTodayTomorrowUnixTime takes the current epoch seconds and adds TimeZone.getDefault().rawOffset. It floors the result to a multiple of oneDaySec, then converts it with DateTimeProviderImpl's toUTC(). rawOffset is the zone's standard offset and leaves out any DST saving. So in summer the floored value lands on a day boundary shifted by the DST amount rather than on local midnight. This hand-rolled arithmetic also duplicates a "today" computation that DateTimeProviderImpl already exposes. I could swap rawOffset for getOffset(now), but that still leaves two definitions of today that can drift apart. Instead I'll take DateTimeProviderImpl.todayUnixTime.first as the start, so this window and the rest of the app agree.

The end stays start plus oneDaySec * 2. The TimeZone import then has no use and goes. I still need to confirm that todayUnixTime is recomputed on each access rather than cached at startup, or the window would go stale past midnight. A test should pin three things with a DST-observing default zone during summer time. The start equals local midnight, it equals DateTimeProviderImpl.todayUnixTime.first, and the end is exactly 172800 seconds later.